The settings test builds its own fake "no default home app" state by registering the system chooser as the home-intent answer. A new welcome-guide test for vivo phones needs the same state. That setup should live in one shared place so both tests can use it.

Right now SettingsPagesTest wires up a ResolveInfo by hand. Its activityInfo has package "android", name "ResolverActivity", and an applicationInfo for "android". The test registers it through the Robolectric package-manager shadow against the ACTION_MAIN/CATEGORY_HOME intent. That is how it makes isDefaultKKLauncher report false. The vivo guide test in WelcomeGuideTest needs exactly that state before the wizard's apply step runs. Copying eight lines of builder code into a second test would let the two drift apart.

So I'm adding a static helper to TestSupport, next to the other shared fixtures. It takes a Context and registers the chooser on that context's package manager. Taking a Context rather than calling RuntimeEnvironment directly keeps it in line with how the callers pass the application. The ActivityInfo, ApplicationInfo and ResolveInfo imports leave SettingsPagesTest, and TestSupport, which already imports ApplicationInfo, gains ActivityInfo and ResolveInfo. The settings test then shrinks to one call, and its existing assertion that the set-default row stays still pins the behaviour. I still need to check that registering the resolve info never clashes with entries added earlier in the same test.